Right now, fireBulletPattern in Zombie picks its bullet pattern sequence using the object's extraInteger. Only the first sequence is ever loaded, so an object with any other extraInteger fires a null sequence. An out-of-range value goes past the array. Every object should fire the loaded pattern.

Right now fireBulletPattern indexes bulletPatternSequences with extraInteger and hands the result to emitBulletPattern through bulletPatternInitVariables. The existing comment itself says that only slot 0 is filled. So whenever extraInteger is non-zero, bulletPatternSequence is null. I still need to check how emitBulletPattern handles a null sequence, but it probably fails or does nothing. A value outside the array's length, which the old comment put at 0..9, also throws an index exception. In this class extraInteger doesn't really choose a pattern. Other code, such as the bestiary entries, uses it as a general tag.

Loading more slots isn't possible because this class has only one sequence. Bounds-checking and clamping would also just send everything back to slot 0. So I'll always use index 0 and rewrite the comment to match. The extraInteger parameter stays, because the EngineCallback signature requires it. For a test, call fireBulletPattern with extraInteger 0, 3 and something out of range. Each call should pass the slot-0 sequence, never null, and should not throw.